The lifecycle-aware collector for setting request pages has a name that does not match its sibling, which makes the pair hard to read and search. It should be renamed to follow the same naming as the plain page collector, and the dispatcher should keep working unchanged.

Today there are two suspend functions that take a SettingRequestListFragment. One is the private SettingRequestPageCollector. The other is the internal SettingRequestListCollector2Lifecycle, which wraps collection in the view lifecycle's repeatOnLifecycle(STARTED), so pages are only handed over while the view is visible. The class SettingRequestPageCollector picks between them in invoke: case 0 runs the plain collector, anything else runs the lifecycle one. The "List…2Lifecycle" name breaks from the "Page" naming of its sibling, and it is unclear why it reads that way. I will rename it to SettingRequestPageCollectorLifecycle and update the one call in invoke.

Behaviour stays the same. Only the name changes, and the branch on case is untouched. Because the function is internal, other code in the module could still call it by the old name, so I should search the project for references before finishing. A test only needs to confirm that a nonzero case still routes to the lifecycle-bound collector and that case 0 still takes the plain path.